The method in TranslateDetailActivity that records a translation as downloaded, changeDownload, is hard to follow. Its two working lists are called nlist and nlist2 and its two booleans flag and flag1. Nothing in those names says which list feeds the saved downloads and which feeds the saved translation list. I want the local names to say what each one holds so the method can be read and changed safely. Its behaviour must stay exactly as it is.

changeDownload sets isChange and then builds two fresh lists. It walks downloadList and copies each entry, putting itemDto in place of any entry with the same id and setting a boolean when it finds a match. It does the same over transList. If no match turns up, it appends itemDto. Both lists are then serialised with gson and stored through PersonPre.saveAlreadyDown and PersonPre.saveTransList. The logic is fine, but the names hide which pieces belong together. nlist goes with flag and downloadList, and nlist2 goes with flag1 and transList, and the reader has to trace that by hand.

I will rename the locals to newDownList, newTransList, isInDownList and isInTransList, each matching its source field and its save call. I am deliberately not extracting a shared helper for the two near-identical loops, even though they invite it. Keeping this to a rename means anyone reviewing it can check for zero change in behaviour by inspection. Every condition, branch and save call stays as it is. The method signature does not change, so no callers are affected. A similar tidy-up of unclear local names is probably worth doing in other activities, such as the dictionary deletion code.

A test should fix the stored JSON for the current cases before and after the rename: both source lists null or empty, itemDto already present by id, and itemDto absent. It should assert that the strings passed to saveAlreadyDown and saveTransList are identical in each case.